In the recording result screens and a few related activities, several local names say something other than what they hold. A variable named file_url holds the user's address. One named token holds the uid. One named browse_time_int holds the work's id, which is sent as the dynamic's did. The share popup is called inputCodePopupWindow. The handler is also sent a bare 0 where the TRANSCODING_COMPLETE code is meant. This misleads anyone reading or changing the code. The wanted outcome is names and message codes that say what they are, with no change in behaviour.

In QiYueRecordResultActivity, judgePrepare calls prepareRecordPlayer and then sends a message delayed by 1000 ms so that playback starts after playUrl has had time to prepare. The comment there already says this goes through TRANSCODING_COMPLETE in mHandler, but the call passes a literal 0. In VocalMusicRecordResultActivity the constant is declared as 0, and its comment says it must stay 0 only because judgePrepare sends a literal. That ties the constant's value to a magic number somewhere else. I want to send TRANSCODING_COMPLETE by name in both activities so the value can move freely. In VocalMusicRecordResultActivity I will also drop the "must stay 0" note and the "0 is TRANSCODING_COMPLETE" wording. For QiYueRecordResultActivity I still need to check that TRANSCODING_COMPLETE resolves there to the same code the handler switches on, probably 0 as in the vocal activity.

The rest is naming. In openMoreSharePop, the ShareProductPopupWindow is stored in inputCodePopupWindow, which looks copied from an input-code dialog. I will rename it shareProductPopupWindow. In OnClickFriends and OnClickClass, file_url holds mPreferenceProvider.getAddress() and is passed to setAddress, so it becomes address. That also stops it being confused with the real "file_url" request parameter in the add-works call. In createFileName, token is really getUId(), and the doc comment's example ("1000_42_x.mp3" with uid 42) already calls it a uid, so I will rename it uid. In the add-works success path, browse_time_int holds Integer.parseInt(strId), falling back to 0, and is passed as AddClassDynamic's did. It has nothing to do with browse_time, which is passed alongside it, so the new name is did.

I also want to change the params "url_type" and "type" from 1 + "" and 2 + "" to the plain literals "1" and "2". The result is the same string, and it reads less like an accidental conversion. I will leave mMusicType + "" alone, because it converts a real variable.

I considered a broader cleanup, such as pulling the two near-identical share branches in openMoreSharePop into a helper. That would change structure and carry risk for little gain, so I will only rename.

The same misnaming appears across sibling activities, so I will fix them together:
- In VocalMusicRecordResultActivity: mAudioYueQiBean becomes audioChangJingBean, trim becomes remark, and imgs becomes address.
- In MyProductionActivity: mSechedu becomes province, and likeText/likenum become listenText/listenNum, because they update ic_production_listen_num.
- In HomeMasterClassActivity: keyWords becomes uid.
- In HomeInstrumentalMoreActivity: the hard-coded log tag becomes TAG, numberZan becomes listenNum, and the AddClassDynamicSuccess parameter moment_id becomes data.
- In HomeVocalMusicNewActivity: nickName becomes address.

Before swapping in TAG, I need to confirm it exists in HomeInstrumentalMoreActivity. The log output may also change if its value differs from "HomeInstrumentalActivit".

Behaviour should not change anywhere. Integer.parseInt(strId) in the share branches still throws on a non-numeric id, as the comments note, and I am keeping that as it is. A test would check that the object key from createFileName keeps the time_uid_name form under OSS_AUDIO_FILE_DIR. It would also check that the add-works request still sends url_type "1" and type "2", and that the dynamic receives the parsed id, or 0 when the id is not numeric. Finally, it should show that after transcoding, playback starts about one second later through the TRANSCODING_COMPLETE branch in both record result activities.